The folder-picking code in ActViewMsgDetail is hard to read. A list that holds candidate download folders has a vague name. A string of folder names is built up in both branches and then never used. The swipe-detection thresholds are written as arithmetic expressions rather than plain numbers. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the same folder gets chosen under the same preference values, and swipes fire at the same distances. The point is easier maintenance, not a functional change.

Right now the method reads four download preferences. If goodnightPref is 0 it queues only goodnightFolder. Otherwise it queues whichever of the love-picture, greeting-card and good-morning folders still have a preference of 0. With more than one candidate it draws a random index and loops to set selectedPicType from that index. With exactly one candidate it takes that one. Both branches also fill a local `names` string, and nothing ever reads it. The list is called `temp`, which hides that it holds folder constants.

I'm renaming `temp` to `folders`, the random index to `index`, and deleting the `names` accumulation in both branches. A broader rewrite is tempting: replace the loop with a direct `folders.get(index)`, or make the list generic. I'm holding back so the change stays a pure cleanup that is easy to check by eye. The loop still assigns exactly the element at the drawn index, so the result is identical. The list stays raw and the casts stay. The empty-list case still skips everything under the `size() > 0` guard. The `nextInt` call is unchanged, so the random draw behaves the same. The selectedPicType branches that follow are left as they are.

In the touch handler, `3 * 10` becomes `30` in the vertical check and in both horizontal checks. The comparisons stay strict, and the signs stay the same: deltaX below -30 calls previousMessage, above 30 calls nextMessage. Any test should confirm that behaviour doesn't move. With one preference at 0 that folder is always chosen. With goodnightPref at 0 only the goodnight folder is chosen. A deltaX of exactly ±30 triggers no navigation, while ±31 with small deltaY does.